Two problems show up in the sections list. First, an item whose landscape poster URL is an empty or whitespace string shows the placeholder image even when it has a usable portrait poster. Second, when the category list or selection changes and there is no featured row, the wrong row is refreshed, so the category row does not update.

In the cover binding, posterLandscapeUrl is taken first. The code falls back to posterUrl only when that value is null. A blank landscape string therefore passes through, then fails the isBlank check, and the placeholder is set even though a portrait poster exists. The comment already says both missing and blank should fall back, so I add the isBlank test to the first fallback condition as well. If both values are blank, the placeholder path still applies.

For the category update, pos is fixed at 2 and clamped to count - 1. That suits the layout when featured is set, but without it the category row is probably at 0. So I pick the position from featured, 2 or 0, and clamp pos rather than the literal 2. I leave the nothing-when-empty guard as it is. Tests should cover three cases: a blank landscape URL with a valid portrait URL, the notified position with featured false, and clamping for small counts with featured true.